UpdateUserInfoCallback holds its fallback defaults as a raw HashMap, which causes unchecked warnings and hides what the map contains. Its onResult also copies fields into needless locals. The map should be typed as String-to-String and the code tidied, with behaviour unchanged.

Today the callback stores `defaults` as a raw HashMap and takes a raw map in its constructor. On failure or a null result, it passes that map to `callback.onResult`. On success (`getRetCode() == 1`), onResult copies the SocialManager instance, `platformId` and a new UserInfoCheckCallback into locals before calling `updateUserInfo`. The local `platformId` shadows the field of the same name for no reason. I'll type the field and constructor parameter as `HashMap<String, String>` and fold the success path into a single call. Control flow stays the same: the early return after dispatch stays, and the result still arrives later through UserInfoCheckCallback.

Callers that build the defaults map probably need a look to make sure they pass String keys and values. SocialCallBack's signature may also deserve a check for whether it expects a typed map. CDKeyUseThread gets the same treatment: its temporary local is inlined. A test should show that null or non-1 results hand back the exact defaults map, and that a retCode of 1 calls `updateUserInfo` with the stored platformId and does not invoke the callback directly.